The contact enhancement API interface marks its endpoints with unclear annotation names imported from an unknown package. Which HTTP method each call uses is not visible, and the interface may not work with Retrofit at all. It should use Retrofit's standard annotations so every endpoint's method can be read directly.

ContactEnhancementAPI declares three Retrofit-style endpoints: enhanceContact, getContactViewEnhancement and revertContactViewEnhancement. Each takes a @Path("id") and returns an Observable<ResponseContactEnhancement>. Path already comes from retrofit2.http, but the method annotations are n_2 and f_2, imported from a package called O6. Their meaning is unclear. Other API interfaces in the project, such as PinAttachmentsAPI and PredefinedActionGroupAPI, move to retrofit2.http in the same way, with n_2 becoming PATCH and f_2 becoming GET. So here I map n_2 to PATCH for enhance and revert_enhancement, and f_2 to GET for request_enhancement.

I only replace the imports and annotations. The URL strings, parameters and return types stay exactly as they are, so the requests the calls build should not change. I am not adding a wrapper or alias, because the other interfaces use Retrofit's annotations directly. The companion INSTANCE probably builds the service through APIConfig, and that still needs a look to confirm it uses a standard Retrofit builder. A test should create the service and check that each method resolves to the expected HTTP verb and relative path.